The playback/convert title behavior re-runs its setup each time it is handed the same list. Every pass attaches another scroll listener and re-registers the size-tracking hook, so callbacks pile up and fire more than once. Setup should attach listeners only once per list.

In initView, whenever the found listView is a COUIRecyclerView, the code assigns child and recyclerView, records the first child's Y, runs the recyclerView?.let block that builds the previous/current Rect pair for size tracking, calls findFirstVisibleChild, and adds scrollListener to the recycler view. initView probably runs repeatedly against the same list, for example on every layout pass. Each call then adds scrollListener again and repeats the size-tracking registration. The duplicates accumulate, so scroll handling runs several times per event.

Before reassigning recyclerView, I'll compare the old reference with listView by identity and keep the result. Only the two registration steps depend on that result. Updating child, recording the first child's Y and finding the first visible child still run on every call, so state stays fresh. I considered removing the listener first and re-adding it, but the size-tracking block would need the same treatment, and that block builds new Rect objects, so it probably adds an anonymous callback with no handle kept for removal. The identity check covers both steps. One gap is that when the list really does change, nothing detaches the listener from the old list. That may need a follow-up. A test should call initView twice with the same list and check that the scroll listener fires once per scroll. It should also check that a different list still gets its listener attached.